Tapping "Settings" in the launcher's long-press options popup opens the system Home settings page, not the launcher's own settings. Users expect that entry to open this launcher's settings screen, so they can reach its options, support link and app details from the home screen.

Right now OptionsPopupView.show adds a settings row that fires Settings.ACTION_HOME_SETTINGS. That is the system's default-home chooser, so the row never reaches our settings activity. I want the row to fire Intent.ACTION_APPLICATION_PREFERENCES and scope it to our package with setPackage(host.getPackageName()). The standard preferences action is the documented hook an app's settings screen declares. Pinning the package means a resolver never offers other apps' preference screens. An explicit component would also work, but it would tie this view to a specific activity class. The settings activity probably still needs an intent filter for that action, and I should check that it has one.

The test should long-press the hotseat to open the popup and click the second child, the settings row. It should then check that the started intent resolves to SettingsActivity. The settings rows are driven from that activity's ListView, so their clicks need to be exercised there too.